Several ad adapter overrides in the InMobi, Bigo and Pangle integrations have meaningless parameter names such as str, i, s, v and map. You cannot tell which argument is the ad unit id, the banner size or the extras map without tracing the callers. The names should describe what each argument carries, so the adapters are easier to read and maintain. Behaviour must not change.

In InMobiBannerAd, loadWithParams takes (String str, final int i, Map map). Inside the posted Runnable, str is passed to CommonUtils.parseLongSafe to build the InMobiBanner, and i goes to applySize. loadWithBid likewise takes str as its first argument, next to a bannerType that already has a proper name. Readers have to infer that str is the ad unit id and i is the requested size. I'm renaming them to adUnitId, adSize and adExtra; adUnitId and adExtra match the names I'm using in the sibling InMobiInterstitialAd. The same kind of cleanup is going into the Bigo and Pangle adapters and factories.

This is a rename of local parameters only. Java overrides don't depend on parameter names, so the signatures that matter to callers stay the same. The one thing to check is that every use inside the anonymous Runnable changes along with the parameter. The Runnable captures the parameters, and i is declared final. A name left stale there would fail to compile rather than misbehave, so a successful build is the main check. A behavioural test isn't really needed, though existing load tests should still pass. I'm leaving out further refactoring, such as the InMobiBannerAd.this indirection, to keep the change purely cosmetic.